The video uploader has three loose ends. After each upload attempt the file stream for the video stays open, so descriptors leak over many queued uploads. The cached upload status can be written and read from different threads at the same time, so an upload list that asks for the current state may get a half-updated status, id and progress. And verification reports a PROCESSING status even when the caller asked for no updates. All three should be fixed.

In both upload paths, uploadExecutor.makeAttempts() runs and its result decides the next step. Nothing closes tusUpload.inputStream afterwards, whether the attempts succeed, fail or throw. I'll wrap each makeAttempts() call in try/finally, close the stream in the finally block, and keep the boolean result in uploadSuccess. The existing early returns, a plain return in one path and null in the other, then run after cleanup. The stream is no longer needed at that point, because verification goes through service.verifyUpload using the URL. Closing in a finally rather than only on success also covers exceptions thrown from the executor.

updateUploadStatus writes currentUploadStatus, currentUploadId and progress as separate fields. onEvent(UploadStatusRequestedEvent) runs on an EventBus BACKGROUND thread and resends the cached state. Marking both @Synchronized on the uploader instance makes the reader see a consistent triple. That is simpler than volatile fields, which would not make the three fields consistent with each other. verifyUpload currently ignores shouldSendUpdate for the PROCESSING update, so I'll guard that call with it. The rest of the function probably already respects the flag, but I should check that. Tests should confirm that the stream is closed on success, on failure and on an exception, and that verifyUpload called with shouldSendUpdate=false does not change the status.